The response bean classes, including the invoice page model, name their properties in PascalCase (for example CreateTime and OrderCode). That clashes with Kotlin conventions and makes call sites read oddly. The properties should be camelCase across all these beans, while still filling correctly from the server's responses.

Today AllMyInvoicePage declares ten PascalCase properties, from CreateTime to TradeName, and is Serializable. The other beans follow the same pattern, including AllMyStudyCoursePageData, ToBeExamEnrollResponse and CertificateResponse. The names probably mirror the server's JSON keys one to one, which is why they look like C# fields. I'll rename every property to lowerCamelCase and keep each type and position exactly as it is, for example orderTotal stays Double and orderInvoiceId stays Int.

The risk is the JSON mapping. If the converter matches Kotlin names to keys literally, every renamed field would silently come back null or zero. I still need to check how the Gson or Retrofit setup maps names. A single upper-camel-case naming policy would cover every bean and keep these classes plain. Annotating each property would also work but adds noise. Every call site that reads these properties has to be updated too, and the compiler will flag any I miss. A test should parse a PascalCase JSON sample into AllMyInvoicePage and assert that all fields are populated. It should also round-trip an instance through Serializable, since the class comment warns that its fields must stay serializable.